The text dialog's shadow-transparency slider, like its color pickers and keyboard helpers, should act on the field where the user types the caption in the photo editor. Today it targets a `textView` field instead, so the slider doesn't follow the editor's text input.

Right now `onProgressChanged` calls `setShadowLayer` on `owner.textView` with radius 0.01f and offsets -3.0f and 3.0f. The color is `Color.argb(progress, ...)`, built from the RGB of `owner.textShadowColor`. The editor activity keeps the dialog's `EditText` as `textInput`, so this listener and its siblings have to point there: `ShadowColorPickerListener`, `BackgroundAlphaListener`, `BackgroundColorPickerListener`, `TextColorPickerListener`, `FocusKeyboardListener` and `ShowKeyboardTask`. I could add a `textView` alias field on the activity instead, but two names for one view invites one of them going stale. Renaming every use is cleaner.

The shadow values must stay the same as `ShadowColorPickerListener`'s, as its comment warns. The slider still ignores any alpha that came from the picker. A test should move the shadow slider and check two things. The input's shadow color should have alpha equal to `progress` and the stored RGB. The dx and dy should stay -3 and 3.